This fragment, along with many other screens, still imports DatePickerFragment, BasePresenter, DateFormatter and ViewUtils from their old packages. Those classes now live in new packages, so the imports have to point at the new locations. Otherwise the code fails to build, and the codebase keeps two sources for these shared helpers.

The fragment imports DatePickerFragment from dialog, BasePresenter from com.evrinex.bim.docs.ui.base, DateFormatter from com.evrinex.bim.docs.util and ViewUtils from utils. The same helpers have been consolidated elsewhere. Across other files, DateFormatter is being taken from app.assignee2 instead of several older packages (app.util, app.data.repository, com.evrinex.bim.docs.util). ViewUtils is likewise taken from app.assignee2 instead of utils, v5, helpers or util. BasePresenter now comes from R.BasePresenter, and DatePickerFragment from app.dialog. The package names are unclear, but they are the real locations, so I follow them rather than adding shims or aliases in the old packages.

Only the import lines change. The usages stay the same, because the class names are unchanged. ViewUtils2, DialogUtils and DialogFragmentHelper keep their current imports, and so does everything else in this file. I still need to check that the moved classes keep the same method signatures this fragment calls. Every file still using the old paths needs the same treatment. A successful compile of the module is the main test, and a quick smoke test of the date picker dialog would confirm it still opens and formats dates as before.